The dynamic form base activity has no place to hold the form's shared observable data store. Whichever screen's view model owns that store cannot hand it to the activity, so the activity and its fragments cannot reach one shared store. Give the activity a way to be given and to keep it.

Right now DynamicFormBaseActivity keeps a nullable ReactiveDataMap and a set of mutable fields such as actions, authorizedRole and resIdToPathMap. It has no reference to the ObservableMapStore that the form's view model creates. The activity should not build or own that store. The view model does, and the activity only needs to hold a reference. So I'll add a nullable property, import the type, and add a small bind method that the owning screen calls once its view model exists.

I'm choosing a nullable var instead of a lateinit var or a constructor argument. The activity is abstract and is created by the framework. It may also run code before any screen binds a store, so readers have to handle null rather than crash. Rebinding just replaces the reference. The callers still need a look to confirm that they bind early enough. A test should check that after bindDataStore the property returns the same instance, and that before binding it is null.